The session-log row cells (host, time, user device, location, the generic text cell) and the row layout take their composer and modifier parameters under unclear types: `l_2` for the composer and `j1.l_2?` for the modifier. Every caller and reader has to know what those names stand for, and the modifier type does not match what the button and switch components expect. I want these functions to take the ordinary Compose `Composer` and a nullable `Modifier`, matching the rest of the UI code. What they draw must not change.

Each function in this file is a `@JvmStatic` member of a small `...Kt` object. Each takes its data plus a `modifier`, `composer`, `changed` and `defaults`, and all but `textCell` record what they draw through `composer.emit(RecordedNode(...), modifier) { ... }`. `sessionLogRow` emits a "Row" and calls `content` once per column with the index and column. The host cell emits an icon named after the `HostIcon` class and, when expanded, more content. `timeCell` always emits `createdTime` and emits `duration` only when it is non-empty. The device cell emits the device type's name, plus the device name when expanded and non-empty. The location cell emits location and IP only when each is non-empty. `textCell` just invokes its `content` with the composer. The logic is sound. Only the parameter types are the problem: the composer is typed `l_2` and the modifier `j1.l_2?`, and it is unclear what either stands for without going to look.

The cost shows up wherever a modifier crosses into a real Compose API. In the button and switch components, the same `j1.l_2?` parameter forces `(modifier ?: Modifier) as Modifier` before it can reach `Button` or `Switch`. That unchecked-looking cast is the symptom of a parameter typed wrongly. Here the modifier only goes to `composer.emit`, so there is no cast to remove. But the types must agree with whatever the row composables in `SessionLogItemRowKt` pass, and with what `emit` accepts.

I could add a type alias from `l_2` to `Composer`, or keep the casts at the edges. Either leaves the unclear names in every signature and pushes the conversion onto every call site. Typing the parameters as `Composer` and `Modifier?` directly is simpler and matches what `emit`, `Button` and `Switch` want. So I replace the `l_2` import with `androidx.compose.runtime.Composer`, add `androidx.compose.ui.Modifier`, and change the six signatures in place. I leave the function bodies as they are.

Nullability stays exactly as it is. The modifier remains `Modifier?`, because callers pass null and rely on the `defaults` bit flags to pick the default. `changed` and `defaults` stay `Int`, and parameter order is unchanged, so positional calls from the row composables still line up. `textCell` keeps `style` and `onClick` as `Any?`, and `content` as `Function2<Any?, Any?, Any?>`. Retyping those is a separate question, and doing it now would widen the change.

This cannot land on its own. Every caller of these functions, and every other component that declares the same composer and modifier types, has to move in the same step, or signatures stop matching. That covers the text buttons, the promotion and text buttons, the light-gray button and design colours, `SettingSwitch`, `VaultsSelector`, and the Java `VaultLogsSettingItemKt`, whose doc comment mentions the old default modifier by name. The casts in the button and switch helpers can then become a plain `modifier ?: Modifier`. I still need to check that `composer.emit` takes a `Modifier?` as its second argument. It probably does once the rest moves, but if it still declares the old type, it must change too.

The compiler is the main check here, since the change is purely about types. A test should still fix the output against the recorded nodes. `sessionLogRow` with three columns should produce one "Row" carrying the given modifier and call `content` three times with indices 0 to 2. `timeCell` with an empty duration should emit a "Column" with a single "Text". The location cell with both fields empty should emit an empty "Column". The device cell collapsed should show only the icon with the device type's name. Passing a null modifier should still work everywhere.